Overridden and custom form blocks that the user configures in the settings never reach the consent form. The form should be rebuilt from the saved settings whenever they load or change, so the user's own texts and blocks actually appear.

Today ConsentViewModel collects settingsRepository.settings for the lifetime of viewModelScope. On each emission it stores the value in _settings and sets _settingsLoaded. Nothing recomputes _formElements from it, so ueberschriebeneBausteine and eigeneBausteine have no effect on what the form renders. The collector is the one place where every settings update arrives, so I rebuild the elements there with ContentBuilder.buildElements, passing both lists. I do this before flipping _settingsLoaded to true. Observers that wait for the loaded flag, such as AppNavigation, then never see a loaded state with stale elements on the first emission.

Before the first emission, _settings holds a default Settings() and _formElements keeps whatever it was initialised with. I still need to check that this initial value is sensible, probably something derived from defaultFormConfig. I also need to check that buildElements handles empty override and custom lists by yielding the standard form. A test should pin that custom blocks in the settings show up in the form elements after loading.